Public downloads should no longer carry a separate .lrc lyrics file beside each FLAC. The startup cleanup of the public download folder should keep only the tracks the app still holds, and the test should stop expecting a sidecar to survive a restart.

Right now the cleanup in OfflineCache walks every entry of publicDir() and deletes it unless its name is in keptPublic. There is one exception: a name ending in .lrc is also spared when the same name with .flac in place of .lrc is kept. That rule exists only so a TagWriter sidecar outlives a restart. Once sidecars are gone, the rule is dead weight. I'll reduce the condition to a plain membership check on keptPublic, so anything not explicitly kept is removed, including stale .lrc files left from earlier versions. I still need to check that TagWriter no longer writes the .lrc. If it does, every start would delete a file it just produced.

In DownloadsTest, the part that builds the expected .lrc path, asserts it exists, clears OfflineCache.root and re-runs GalnezoApplication.onCreate() to prove the sidecar survives no longer describes the behaviour, so it goes. What remains should still pin down that the FLAC lands at the exact Download/Revera path with the artist, title and track id in its name. It should also check that the file exists before public music is switched off and the download removed.